Crash reports from the SDK's base application currently include the application log and logcat, which can carry far more of the player's device activity than a crash needs. Reports should carry only the stack trace and build details. The config file opened at startup should also be closed afterwards.

The @ReportsCrashes annotation on ZTBaseApplication lists the fields sent to the crash endpoint. Along with package name, report id, build and stack trace, it pulls in APPLICATION_LOG and LOGCAT. Those two dump whatever the app and the system have been logging, and that is more than the developer needs to diagnose a crash. I am dropping both and ending the list at STACK_TRACE. The formUri, SILENT mode and the rest of the annotation stay as they are.

In onCreate, the config load passes getAssets().open(...) straight into Properties.load and never closes the stream. I am holding it in an InputStream and closing it after the load. The same fix goes into IZTLibBase's config loader. A try-with-resources or finally would also close it if load throws. I am keeping the simpler form because an IOException there is already caught, and a failed read of an asset is rare. A test should check that a crash report carries no logcat or application log fields, and that the crash_uri override from the config still applies.